The user info screen has several robustness problems. Choosing a picture from the Downloads provider whose document id is not numeric crashes the screen instead of failing quietly, and a gallery pick that resolves to no file path also crashes when cropping starts. The activity apparently stays subscribed to EventBus after it is destroyed. Loading an area code can also keep province, city or county ids from an earlier lookup when the new lookup fills fewer levels or fails. The screen should ignore unusable picks, release its subscription, and never keep outdated area ids.

In the document branch of the URI-to-path code, the Downloads authority case calls Long.valueOf on the document id. The comment there already says that a non-numeric id throws NumberFormatException, and nothing catches it. I wrap the parse in a try/catch and return null from the method on failure, which the comment can then state as the contract. Returning null only helps if callers accept it. The gallery result handler passes the result of getDataColumn straight into new File(path), which throws on null. So I add an early return when the path is null and skip the crop. The other caller of the document-path helper probably needs the same check, and I still need to look at it.

For EventBus, this activity is probably registered in onCreate, but I find no matching unregister. The destroyed instance then stays reachable and still gets events. I add an onDestroy that unregisters before calling super. I should confirm that registration always happens. If any path skips it, unregister would be called on an instance that was never registered, which EventBus only logs as a warning, so no isRegistered guard would be needed.

In loadArea, counter counts how many levels the lookup filled into areaIds. Today only the case counter == 2 clears areaIds[2]. A lookup that fills one level, or none because it failed, leaves the older ids in place, and the method's doc even describes that as "keeps the previous ids". I clear every slot from counter up to areaIds.length. That covers the two-level case and also zero, one and full lookups without special-casing each, and I change the doc to say that a failed lookup clears the ids. Tests should check three things. A non-numeric download id gives null with no exception. A null path from the gallery does not start cropping. After a three-level code, loading a one-level or unknown code leaves the unused slots at 0.